On the dine-in instructions screen, rotating the device or making any other configuration change wipes the shared dine-in ViewModel state for the whole activity. Order state should carry through a configuration change and be cleared only when the screen is really finished.

In onDestroy, DineInInstructionsFragment tears down the map helper, drops pending handler callbacks, and then unconditionally calls activity?.viewModelStore?.clear(). The DineInViewModel comes from ViewModelProvider(activity!!), so it lives in the activity's store, and clearing that store throws away every ViewModel the activity holds. On rotation the fragment is destroyed and recreated, so this call wipes the state that the activity-scoped ViewModel is meant to keep, and the other fragments sharing it lose theirs too.

The fix is to skip the clear when activity?.isChangingConfigurations is true. I compare with != true so that a null activity still reaches the clear call, as it does now. I'm keeping the explicit clear for real teardown rather than dropping it, because other parts of the flow probably rely on it. The comment in onCreate needs the same caveat. A test should rotate the screen and check that the same DineInViewModel instance and its data survive, then finish the screen and check that the store is cleared.